When downloading an app from the "more apps" screen fails with a bad URL or an I/O error, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the user should see a short failure message.

Today the download runnable in MoreAppActivity signals updateHandler with message 2 on success, and installApk runs and mProgressDialog is dismissed. The catch blocks for MalformedURLException and IOException only print the stack trace. No message reaches the handler, so the dialog that was opened for the download is never dismissed and the user gets no feedback. That is the cause: the failure paths never return to the UI thread.

I'll have both catch blocks send a new message 3 through the same handler. Its case dismisses mProgressDialog and shows a short Toast with the existing tips_get_net_data_failed string. Dismissing from the thread is not an option, because the dialog has to be touched on the UI thread, and the handler already provides that path. AboutActivity runs the same download pattern and needs the identical fix. A test should force an I/O failure and check that the dialog closes and the toast appears.